The front face image and the action face images saved during liveness come out wrong. They hold the raw incoming frame bytes rather than the processed frame the scanner prepared for that frame index. The saved images should show the same processed frame that the detection actually ran on, because callers use them as the liveness result.

In the scanner's run loop, a frame gets worked into tmpBuffer, and saveFrontFaceImageBuffer and saveActionFaceImageBuffer are then sized from tmpBuffer.length. The copy into those buffers, though, reads from data, not from tmpBuffer. So the saved images hold whatever the raw frame bytes are, cut to tmpBuffer's length, while saveFrontFaceImageIndex and saveActionFaceImageIndex still record frameIndex as if the processed frame had been kept. If data is shorter than tmpBuffer, the copy probably throws as well.

The fix is to make tmpBuffer the source in both arraycopy calls. That matches how the buffers are allocated, and the stored content then lines up with the recorded index. I'd rather not change the allocation to data.length, because the code that later turns these buffers into images probably expects the processed layout; that still needs a look. A test should feed a frame where data and tmpBuffer differ, then check that both saved buffers equal tmpBuffer, for the front-face case and for a single action image.